When browsing camera images in the popup image viewer and swiping through pictures, the viewer's source view should follow the matching grid thumbnail. Right now, once the grid has scrolled, the viewer can anchor to the wrong thumbnail, or crash when the matching cell isn't laid out. The viewer should pick the correct cell, or none when it isn't on screen.

Right now onSrcViewUpdate takes position modulo list.size() and passes that index to the RecyclerView's getChildAt. But getChildAt indexes only the currently attached children, which start at the first visible item, not at adapter position zero. After scrolling, the index points to the wrong cell. If the index is beyond the number of attached children, getChildAt returns null and the findViewById call throws. The real problem is confusing child index with adapter position.

I'll ask the LayoutManager with findViewByPosition(index), which maps an adapter position to its laid-out view or returns null if that position isn't laid out. When it returns null I'll pass null to updateSrcView rather than dereferencing. I still need to check that ImageViewerPopupView handles a null source view, probably by skipping the shared-element animation. A test should scroll the grid so the first visible item isn't position zero and confirm the correct thumbnail is chosen, then check that an off-screen position gives null without crashing.